API-level checks in the image loader (and elsewhere in the app) compare Build.VERSION.SDK_INT against raw integers such as 10 and 23. Readers cannot tell which Android release each check means. These checks should name their versions so they are readable and easy to audit, with no change in behavior.

The image loader turns on inPreferQualityOverSpeed when the SDK level is between 10 and 23 inclusive. It sets inDither only at 23 or below, inside the RGB_565 path. The comment there says dither and quality are ignored from API 24. Both checks use the fully qualified android.os.Build and bare integers, so the comment is the only clue to what 23 means. I want to import Build and compare against Build.VERSION_CODES constants: GINGERBREAD_MR1 for 10 and M for 23. These are compile-time constants with the same values, so the bounds and the inclusive comparisons stay exactly as they are, and no device gets different decode options.

I am doing the same thing in MainActivity. The integers 16, 18, 19 and 23 become JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and M, so the whole codebase reads the same way. The part that needs care is matching each integer to the correct codename, since getting one wrong would quietly shift a boundary. This is a pure refactor with nothing new to test. Existing behavior on devices around API 23 and 24 should still hold.